The serializer for SurveyRatingMeta does not line up with the standard kotlinx.serialization API. When it decides whether to write optional fields (the list, validation config, second list and action), it asks the encoder whether to encode defaults without saying which element it means. Several helpers it relies on also have unclear names instead of the library's own. Optional fields should be written or skipped correctly for each field, following the format's default-encoding rules. The serializer should build and behave like its sibling serializers, which are being aligned with kotlinx.serialization in the same way.

The serializer writes the four required elements unconditionally: type, lowerLabel, upperLabel, and options, which goes through encodeIntElement at index 3. Elements 4 through 7 are optional and nullable. Each is guarded by a check of the form `shouldEncodeElementDefault(serialDescriptor) || value != null`. The trouble is that this call passes only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A format can decide per element whether a default value is written. Without the index, the call cannot express which element is being asked about, and it probably does not even resolve against the real API.

The fix is to pass the index explicitly: 4 for list2, 5 for validationConfig, 6 for list and 7 for action2. In each case the index must match the one given to encodeNullableSerializableElement in the same block. Getting one of these out of step would let a format's per-element choice apply to the wrong field, so I keep each pair side by side.

The same mismatch shows up in childSerializers and typeParametersSerializers. They call a nullable-wrapping helper and an empty-array constant through classes with unclear names, com.bumptech.glide.d_2 and xj.d0_2. The library already has these as BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I import those and use them directly. The sibling serializers being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder use exactly these names, so this keeps the files consistent. I could instead add a one-argument overload somewhere, or drop the default check and always write the nulls. The first would hide a per-element decision behind a guess. The second would change the encoded output for formats that omit defaults. Neither is acceptable.

The childSerializers array has to stay in descriptor order: kSerializerArr[0] for type, string serializers at 1 and 2, IntSerializer at 3, and nullable wrappers at 4 through 7. Only the wrapping call changes, not the order or the set of wrapped entries. typeParametersSerializers still returns an empty array, since SurveyRatingMeta has no type parameters.

For edge cases, when a field is null and the format does not encode defaults, the element is skipped entirely. On decode its bit then stays clear and the constructor default applies. When the format does ask for defaults at that index, an explicit null is written. A non-null value is always written regardless. These semantics are the same as before; the only difference is that the question is now asked per element. Other serializers in the package probably contain the same index-less call or the same unclear helpers, so they still need a look as part of this migration.

A test should round-trip SurveyRatingMeta with all four optional fields null, once with a Json configured to encode defaults and once without. The first run should show the keys present with null values, and the second should show them absent. Both should decode back to an equal object. A mixed case, with some optional fields set and others null, pins down that each field is guarded by its own index. A descriptor-level check should confirm that childSerializers returns eight entries, with only entries 4 to 7 nullable, and that typeParametersSerializers is empty.